The voice-search action and the click and thunk helpers around it refer to Compose state holders through an opaque type named `cbc`, and read-only state through `ccw`. Anyone reading them cannot tell that these are Compose state objects. The code should name the real Compose types (`MutableState`, and `State` for read-only state) so the toggling and reset logic is readable and consistent across files.

Right now `VoiceSearchAction` takes its `context` and `zero` constructor arguments as `cbc`. In the toggle mode it casts `this.context` to `cbc` to call `d(Boolean.TRUE)`. It also casts `handler` to `cbc` for `AlarmStatus.readBooleanState` and `setBooleanValue`. The state is flipped, then read back as `toggled`, and that value is reported along with `DisplayMode`'s string. The name `cbc` says nothing about what the object is. Its use shows it is a writable state holder: `d` writes and `bQ` reads elsewhere. So I am replacing it with `androidx.compose.runtime.MutableState` in the constructor signature and the casts. Behaviour should be identical: it is the same object and the same calls.

This is not a change to one file. `ClickActionRunner`, `IndexedActionThunk`, `ThunkAction` and `TrackPageLambda` use the same casts and need the same rename. Read-only `ccw` becomes `State`, and `dow` in `TrackPageLambda` becomes `Density`. The `AlarmStatus` helpers and `ComposeScreensKt.readSize` have to accept the new parameter types, which still needs a look. Callers that construct `VoiceSearchAction` must pass `MutableState`. A test should pin down that toggling still flips the boolean and that the reported value is the new state.